Response handlers built on ResponseConsumer receive the decoded body as an untyped Any?, so each handler has to cast it to the type it already declared. A mismatch only surfaces as a runtime cast failure. I want the body typed to match each query's result, so these mismatches are caught at compile time.

Right now handleMenuPropertyError is an inline reified helper. It returns a lambda that builds an anonymous ResponseConsumer subclass for a given emitter and request id. Its handle override takes response: Any?, even though the helper already knows T and passes T::class.java as the response type. I am making ResponseConsumer generic, so this helper's object should extend ResponseConsumer<T> and its handle should take T?. The error branch stays first, so an error in the response still wins over any body. With a typed body, any cast from Any? to T in the success path is probably no longer needed; I still need to check that the rest of the handler reads correctly.

The lambda's return type is currently inferred. Because it now yields an anonymous object, I will declare it explicitly as (SingleEmitter<T>, Int) -> ResponseConsumer<T>. That keeps the function type callers see stable and matching what createQuery expects as a consumer factory, without leaking the anonymous type.

Every other subclass has to follow. That covers the handlers in the media source manager and IRpcMediaImplSix. EventConsumer users also need a type argument, and Any? is fine there for now. A standalone consumer such as the timestamps one can stay on ResponseConsumer<Any>, keeping its own cast.

The nullability of response does not change, so a null body still has to be handled. A test should pin down that an error response fails the Single through the existing error path. It should also check that a successful body arrives already typed as T.